The lock-user screen still loads the personal settings form through the old form-builder callback and the `requestSettingsForm` controller method. The controller's form-loading API now uses a different method and callback contract. The screen should move onto it so the settings form keeps loading and the blocked-name handling keeps working.

Right now `LockUserViewModel.loadProfileSettingsForm` sets `viewState` to 0. It then calls `editProfileController.requestSettingsForm` with `SETTINGS_TAG_PERSONAL` and an anonymous callback typed as `Callbacks.FormBuilderCallback`, which is aliased locally as `FormLoadCallback`. When `onFormAvailable(form)` fires, it logs, sets `viewState` to 2 and reads the name field from the form. A missing form or missing field leaves blockedName empty.

The controller now exposes `loadSettingForm`, and it takes the `FormGetCallback` contract, whose hook is `onFormReceived`. Other view models, such as the gifts one, are being moved onto renamed callback interfaces in the same way. Keeping the `FormLoadCallback` alias and pointing it at the new type is the least disruptive move: the call site and the anonymous object stay as they are, and only the method and override names change. The body is unchanged, so the null-form and missing-field paths behave as before. I still need to check whether the old interface carried an error or failure hook that `FormGetCallback` handles differently, because the view could otherwise stay at state 0. A test should stub `loadSettingForm` to deliver a form with a name, a form without one, and null. It should assert that `viewState` ends at 2 and that blockedName is filled in or left empty to match each case.